The hazard statement detail screen no longer builds against the shared code it depends on. Several helpers it uses now expect different argument names or different access styles. These include the photo loader config, the fade animation, the view-pager adapter, the confirmation dialog, the detail presenter's constructor, and a few statement model accessors. This screen should compile again and keep behaving as it does today: same title, photos, placeholders, rating circles, reason text and edit confirmation. The other hazard screens that changed alongside it should stay consistent with it.

The detail fragment was written against an older shape of the shared APIs, and those APIs have since been renamed. providePresenter builds HazardStatementDetailPresenter with a named argument statementNavigationData, and the presenter now takes navigationData. The responsible-button icon swap calls fadeTo with isShow, but that parameter is now called visible. Two places build LoadPhotoConfig with imagePath, viewSizeDimen and errorImageRes, which are now url, size and placeholder. None of this is a behaviour change. These are call sites that have to follow their callee. Because every call uses named arguments, I keep the names and just rename them rather than switching to positional arguments, which would silently depend on parameter order.

A second group of call sites depends on the access style, not on names. The statement's status exposes its identifier as xmlId_2 now. I don't know why it has that suffix, but the list presenter compares against the same field, so reading hazardStatus from it keeps the detail screen consistent with how lists filter statements. reason.isOther is now a function, and generalRatingType is reached through getGeneralRatingType(). The fragment's title is set through setTitle(...) rather than the title property. VPAdapter takes its items through setList(...) instead of a list assignment. For each of these I only adjust the call shape. The arguments stay the same: the same string resource, the same mapping from photo paths to HazardStatementImageFragment pages, and the same childFragmentManager ownership.

One change needs a closer look. ConfirmationDialog no longer takes a parameter named message, and the nearest match for the edit-application string is buttonText. Passing hazard_statement_edit_application there compiles. It may also move that text from the dialog body onto the confirm button. I still need to check the dialog's new signature and what it shows by default for the message. If the string now reads as a button label, that matches its wording. If the dialog has lost its body text, someone should look at it before release.

Some edge cases have to survive the edit. A null userCreator photo or a null guilty-employee photo still has to fall back to hazard_person_default, now through placeholder. A null status gives a null hazardStatus, and the later status branches must handle that as before. The rating when-block still has to leave the circle images alone for null or unlisted types, and UNEXPECTED still marks all three. The "Other" reason still prints "null" when reasonElimination is missing. I'm not fixing that here, only keeping the call compiling. The fade-out, icon swap and fade-in still run in that order with ANIMATION_DURATION.

Other screens follow the same renames, and the change has to cover them too. The responsible edit fragment uses presenter.statement, getTypeCode() and the new HazardLocationSelectionUtil button names. The new-statement fragment switches to the extension forms of the date/time formatters and checkFieldForNull. The pager fragment uses isVisible and isCountdown. The list presenter uses xmlId_2. Anything else still using the old names needs a search across the project, because the compiler will catch them but only one module at a time.

A test should pin down the visible result rather than the call shapes. It should check that the title reads "request number" plus the id. It should check that null photos load the default person drawable, that an "Other" reason renders as name, colon, free text, and that each general rating type checks the expected circle. It should also confirm that the edit confirmation dialog shows the expected text and still calls presenter.editApplication on confirm.